The signup use case's validation methods have names that don't say what they check, and callers disagree about which one to call. The PIN verification screen asks for a "password" check when it is verifying a one-time code. Callers should read accurately, with unchanged behaviour.

Today `PinVerifyViewModel.checkPasswordField` and `checkPasswordButton` both call `signupUseCase.validatePassword(pass)`. They feed the resulting `ActionResult` into `validateAndVerify`, or use it to enable the button. `OtpViewModel2.validatePin` makes the same single-argument check under a different name, `validatePin`. The naming across `SignupUseCase` has drifted away from what each check does. I'm renaming the use case methods by intent. The single-code check becomes `verifyOtp`, and the two-argument PIN/genesis check becomes `verifyNewPassword`. The field checks become `observeFieldsFilled`, `checkFieldsFilled`, `verifyMobile` and `verifyOtpPresence`. Every caller moves with them, including this view model and the `ReferralViewModel` parameter types, which become `Array<EditText>`.

I'm keeping the call sites in this file as they are and only changing which use case method they invoke. The observers and their `onSuccess` handling stay identical, so any screen behaviour change would come from the use case side, not from here. I still need to confirm that `verifyOtp` returns the same `ActionResult` states that `validatePassword` returned for these inputs. A test with a mocked `SignupUseCase` should check two things. First, both methods call `verifyOtp` with the entered text. Second, a successful result still reaches `validateAndVerify` for the field path and still enables the button for the button path.